The dependency container is being renamed project-wide from AccountSession to AppContainer, which lives in app.di. This lambda still imports and casts to the old type, so it would stop compiling or fail at runtime once the rename lands. It needs to reference the new container type.

Today SwitchingLambda dispatches on kind. Case 0 casts target to AccountSession and passes it to AccountContent.show, with changed having its lowest bit set before R.d_2.Y receives it. Every other kind falls through to the default branch, which casts target to q_2. The container type is moving to app.di.AppContainer. The view model factories and ClientComposable now hold and pass an AppContainer, so whatever reaches kind 0 is probably that type as well. If I left the cast to AccountSession, it would either fail to compile or throw at runtime.

The fix is narrow: swap the import, update the cast in case 0, and update the comment that names the required type. I am not adding a type check or a fallback, because the cast has always been the contract for kind 0. AccountContent.show's parameter type also needs a look, since it probably has to accept AppContainer now. A test should invoke kind 0 with an AppContainer target and confirm that show runs. The default path's q_2 cast stays as it is.